Widget code cannot yet refer to the views of the "maybe know" (people you may know) item. The constants class that maps widget names to view IDs has no entries for them. That blocks binding the container, back image, count text, name, follow button, time, list and more button.

WidgetRes is a final class of public static final int constants. Each one simply aliases an ID from com.fennevik.R.id, such as agreeButton pointing to btn_agree and tip pointing to tv_status. Code elsewhere probably reads view IDs through this class rather than touching R directly. The new "maybe know" layout needs eight IDs that have no alias yet: container, maybe_know_back_image, maybe_know_count_text, name_text, follow_button, time_text, maybe_know_recycler_view and more_button.

I'll add them at the end of the class in the same style. Unlike the earlier entries, these keep the same names as their R ids, which keeps the mapping obvious. Every referenced ID has to exist in the layout XML, or the build will fail. That layout and the code that binds the views are separate work. A test can at most confirm that each constant equals its R.id value. The compile step already checks that the IDs resolve.